The car rental tests share one fake server with the other test classes, and they interfere with each other. The car fixture takes the next free car id, and other fixtures count their ids up the same way. The Riyadh searches also use a short date window that other tests may book into. As a result, the list, map and filter tests can pass or fail depending on test order. These tests need to give the same result no matter what ran before them.

The car fixture in RentCarTest scans the server's "cars" list for the highest carId and gives its copy of the fourth car that id plus one. HomeTest builds users the same way, and CarProfileTest now adds a finished trip whose id is derived from the new user's id, with carId 1. All of this data lands in one shared server, so ids created as "max plus one" in different classes can probably collide, depending on order. My plan is to give each kind of fixture its own floor. Car ids will start above 50000, which matches the 60000 floor going into HomeTest for users. If the existing data already goes higher, the Math.max still wins, so the floor never lowers an id. I am not resetting the server between tests, because Phone.server() is shared and other suites probably rely on what it keeps.

The three Riyadh searches currently ask for 20 to 22. I read those numbers as a date window, probably in days. Trips that other tests book may overlap it and hide cars such as the Camry or the Kia Rio. I will move all three searches to 271 to 273, which is far from anything the other fixtures are likely to use. The cheapest-first, map and filter assertions need no changes. The check that matters is that these three tests still pass whether they run first or after CarProfileTest and HomeTest.